If the reports screen is left while a report refresh is still running, for example by going back before the download finishes, the refresh does not end cleanly. The background work still needs the hosting activity, which is gone by then, and the final step tries to refresh the new-reports badge on a screen that no longer exists. The progress dialog should always close, and a refresh that outlives its screen should finish without crashing.

Today refreshReports shows a progress dialog, resets ReportDownloader.cancelled and starts an AsyncTask. In doInBackground it calls getActivity() four times: for AlertStore.clearAlerts, AlertStore.refreshNotifications, ReportDownloader.downloadReports and PreferenceManager.getDefaultSharedPreferences. Once the fragment is popped or detached, getActivity() returns null, so these calls get a null context. onPostExecute then dismisses the dialog and calls updateNewReportsBadge, which probably needs the fragment's view or activity.

My fix is to take getActivity().getApplicationContext() once on the UI thread, before the task starts, while the fragment is still attached. I keep it in a final local and use it for all background calls. Holding the application context also avoids keeping a reference to a destroyed activity. In onPostExecute I still dismiss the dialog every time and call updateNewReportsBadge only if isAdded(). A detached fragment has no badge to refresh. I could check isAdded() inside doInBackground instead, but then a refresh that has already started would skip the download, or skip the flag reset after a download that worked. That is worse. The preference write stays a synchronous commit.

The cancelled flag is written on the UI thread and read during the download. So I want ReportDownloader.cancelled to be volatile, so the background thread sees a cancel. For the test, a helper blocks AsyncTask's serial executor with a latch. The test opens the reports entry and starts the refresh. It grabs the latest dialog, pops the back stack, releases the latch, and then waits until the dialog is no longer showing.